Creating an invoice from scratch through the billing editor is not reliable today. After I pick a company in the lookup, the field stops showing the company's name. The Qty and Unit price fields on each line also need to take typed amounts properly. I want to open New invoice, choose a company, add two lines, and see the before-tax figure. Saving should be refused while the heading is empty. Once saved, the draft should issue as the next invoice with the right total. This is the main way new invoices get billed.

In KitLookup the field text is held in `remember(shown) { mutableStateOf(shown.orEmpty()) }`. When a dropdown item is clicked, text is set to the item's label and onSelect is sent the item's value. The parent then passes that value back in as `shown`, and the new key rebuilds the state from the raw value. So after choosing "Cedar Builders" the field probably ends up showing the company id rather than the name. I'll keep the last picked option in its own remembered state, not keyed on `shown`. When the incoming `shown` equals that option's value as a string, the text starts from its label; otherwise it falls back to `shown`. An externally set value that doesn't match the pick still overwrites the text as it does now. I prefer this to dropping the `shown` key, which would stop outside resets from reaching the field.

In LineItemRow the quantity and unit price use SharedHelpers.amountField. I'll move both to the plain ComposeTextField. That helper probably takes typing and the label the same way the Description field does, and the stored strings are what the totals read. This needs checking against how amountField formats input.

The test should pin the whole flow. Saving a blank form, and then a form without a heading, leaves the drafts count unchanged. The company's name stays visible after it is picked. A second line is filled through the last Description, Qty and Unit price fields. The summary reads "Before tax $435; tax follows the company's tax code." The stored draft has companyId 3, the heading, kind "miscellaneous", and both lines with their quantities and prices. Issuing 1005 marks the draft issued and creates invoice 1005 with total 435.0.